The listener behind the effects screen's premium upgrade button and Home's "live shoot" play button is named and packaged as if it handled language items, but it handles dialog action buttons. That misleads anyone reading the code. It should be named and located for what it does, with no change in behaviour.

Today EffectsActivity attaches LanguageItemClickListener(1, dialog, this) to the premium dialog's upgrade button, and HomeActivity attaches LanguageItemClickListener(2, alertDialog, this) to the "live shoot" play button. The class's own doc comment says what it is: a dialog action button where actionId 1 buys remove-ads and 2 closes the dialog and opens the shooting range. Nothing about it concerns language selection. So the name and the app.listeners.language package are wrong. I rename it to DialogActionClickListener and move it into app.listeners.action next to ActionClickListener. That also makes its explicit import of ActionClickListener redundant, since both now share a package.

I keep the constructor and the actionId values as they are, so the call sites only swap the import and the class name. I am not splitting the class into two separate listeners. The aim is a clearer name, not a redesign.

Other references to the old name still need a look before I finish, such as other activities, manifest or proguard keep rules, or tests. Any of these would break at build time or, with keep rules, silently. A test should confirm that action 1 and action 2 still behave as before.